Several utility helpers pass raw integers to Android framework calls where named framework constants exist. Examples are the unit argument in the dp-to-pixel conversion, the span flag used when setting and comparing unique spans, and the Base64 decode flag in the app utilities. Readers currently depend on nearby comments to learn what 1, 33 or 0 mean. These magic numbers should be replaced with the framework's own named constants, with no change in behaviour, so the code explains itself and is harder to get wrong when edited.

Right now `dpToPx` calls `TypedValue.applyDimension` with a literal 1 as the unit. The comment above it explains that 1 is `TypedValue.COMPLEX_UNIT_DIP`. `setUniqueSpan` uses 33 in two places: when it checks existing spans' flags before removing them, and when it sets the new span. Its comment says 33 is `SPAN_EXCLUSIVE_EXCLUSIVE`. If someone later changes one of those two literals but not the other, the de-duplication quietly stops matching and repeated calls stack spans. That risk is the main reason to use one named value in both places.

The fix is to use `TypedValue.COMPLEX_UNIT_DIP` and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` directly. That needs an import of `android.text.Spanned`, since only `SpannableStringBuilder` and `TextUtils` are imported from `android.text` today. I could add a local constant instead, but the framework already names these values, and a private copy would just be another number to keep in sync. In the other utility file, `Base64.decode(encoded, 0)` becomes `Base64.DEFAULT`, for the same reason. The comments that name the flag values now say the same thing as the code. I can leave them as they are, but they are probably worth trimming at some point.

Behaviour should be identical as long as the named constants carry the values the comments give. A test should check that `dpToPx` still truncates; the comment says density 1.5 and 10 dp give 15. It should also check that calling `setUniqueSpan` twice over the same range leaves a single span of that class, while spans with other ranges or flags stay.